The view-id tables in DialogSetDefaultFirstBindingImpl and the other binding classes hold raw integer literals. If resource ids are renumbered, these break silently and the wrong views get mapped. The tables should point at the generated resource id constants, so ids stay correct across rebuilds and the mapping is readable.

Right now the static block in DialogSetDefaultFirstBindingImpl puts three hard-coded integers into sViewsWithIds, at indexes 3, 4 and 5. Index 4 becomes titleText. Those numbers are only valid for one particular resource table. Once aapt assigns different values, the binding maps the wrong views, or none, and nothing warns about it at compile time. The fix is to reference R.id fields. The names are unclear, such as id_0224, title_text_0582 and title_view_0179, but they are the ones the resource table defines, so I'll use them exactly as they are rather than rename anything here.

This file needs an import of com.pelvivik.readpdf.R. The same 2131362169 value shows up in many sibling binding classes, such as DialogRate, DialogAuthorizationRequest, DialogSaveTips and others. Those need the same substitution with matching names, so a shared value like title_view_0179 stays consistent everywhere. The slot indexes must not change. A test should inflate the dialog and check that titleText resolves to the view at index 4.